Several callback classes implement BaseQuickAdapter's item-child-click listener through a single-letter import alias, d. This makes their supertype lists hard to read and search. Readers should see the real interface name, OnItemChildClickListener, wherever it is implemented, with behaviour unchanged.

MyBuzzCallbacks imports BaseQuickAdapter.OnItemChildClickListener as d and lists d among its supertypes next to DataReceiver, ErrorCallback and SwipeRefreshLayout.OnRefreshListener. The alias tells a reader nothing, and searching for implementers of OnItemChildClickListener skips this class. The fix is to drop the alias, import the interface under its own name and use that name in the supertype list. Only the name changes, so overrides such as onItemChildClick need no edits.

The same alias shows up in HomeFragmentCallbacks, MyRerentCallback, MessageCenterListener, RoomRatePlanClickListener and both comment click listeners, so I'm changing them all together. I could instead write BaseQuickAdapter.OnItemChildClickListener in full, as ActivityResponseCallback already does, but the plain import is shorter. I'll leave the DataReceiver alias alone for now. Before dropping the alias in this file, I'll check that no other OnItemChildClickListener is imported here, which would clash. No new test is needed; a clean compile confirms it.